The personal details screen doesn't save anything. It doesn't show the current nickname when it opens. Pressing submit shows "正在提交。。。" and then nothing happens: the nickname isn't sent, a newly picked avatar is shown but never uploaded, and sex, QQ and age are lost once the screen closes. Users expect to edit their profile and see it kept. The wanted outcome: the screen opens with the current nickname and the last sex, QQ and age. Submitting stores everything, uploads a new avatar first if one was picked, and confirms with "保存成功".

Today the submit button's click handler only calls showWaitDialog. saveUserInfo already exists. It reads the sex code from mSexItem and the three text fields, and builds a WebUserInfoChange. But nothing calls it, it never puts the nickname or avatar into the request, and its codeSuccess is empty. The method WebUserInfo fetches the user's data, but onActivityCreated never calls it, and its success handler drops the map it gets. onActivityResult puts the picked picture into mImgPortrail and stops there. So the screen is a form with no load and no save.

The server only holds nickname and avatar, so I split the data. Sex, QQ and age go to the device through SaveUserData when saving. In initItem they are read back through ReadUserData. Each value is applied only when it is not an empty string. Sex is stored as String.valueOf(getCurrentSex()), so Integer.valueOf reads it back as the same code for setCurrentSex. I fix the comment in saveUserInfo to say the code is stored, not sent. The nickname comes from the server. I call WebUserInfo in onActivityCreated, and in its codeSuccess I write nickName into the first input item when the map and the key are present. That also lets me drop the unused-warning suppression. The local name mPhone actually reads the first input, which is the nickname field. The name is misleading, but I leave it and only set the nickname when that text is non-empty.

The avatar needs an address before the profile request can carry it. The request sets the avatar field, so I have two options. One is to upload inside saveUserInfo. The other is to chain the steps: a separate uploadPortrail sends PortrailFullPath through WebStatus.saveInfo to the upload endpoint. Its success clears the flag, stores stateInfo.getResult() as mPortrailUrl, and then calls saveUserInfo. I choose the chain. A flag, isNewPortrail, set in onActivityResult, lets submit skip the upload when the picture hasn't changed. The upload's reLogin retries the upload itself, which mirrors how saveUserInfo's listener is wired. The upload's codeSuccess doesn't call super. That is probably intended, so the wait dialog stays up until the save's own codeSuccess calls super and then shows "保存成功" through InfoDialog.ShowRightDialog.

One edge case: when no new picture is picked, mPortrailUrl is still null when setAvater runs. I still need to check how WebUserInfoChange builds its parameters, so that an unchanged avatar is not sent as a blank value. Clearing isNewPortrail only after a successful upload means a failed upload is retried on the next submit. The values are saved locally before the server call, so they persist even if the server rejects the nickname. Whether that split is acceptable is worth a look.

Other code has to move with this. The detail screen is only useful if users can reach it. The user tab's head probably needs its avatar to open UserDetailActivity, and while there the invite code can open the QR screen. SaveUserData and ReadUserData must provide getters and setters for sex, QQ and age. I should also confirm that WebStatus.saveInfo accepts a URL, null params and a file path as I call it here.

A test should open the detail screen for a stub user with a nickname and check that the first field shows it. It should then change the nickname and submit, expect "保存成功" as the latest dialog, and check that the server's user has the new nickname. A second case should set sex, QQ and age, submit, reopen the screen, and find them filled in. If the stub server can accept an upload, a third case should pick a picture and check that the stored avatar equals the address the upload returned.